Querying YellowTag shopping list items can fail when the URI lacks a division or store. If a caller builds the URI with a null division or store, the path either contains the literal text "null" or is missing the segment. The query then crashes on the short path, or filters on the string "null". The query should treat a missing division or store the same as one passed as null, so callers without that context still get results.

Right now the query method reads the division and store straight from uri.getPathSegments() at the PATH_SEGMENT_DIVISION and PATH_SEGMENT_STORE indexes. The comment there assumes the path always has the three match-path segments followed by division and store. That is not always true. When a null reaches the URI builder, the value is either written out as the text "null" or left out entirely. If it is left out, get() on the segment list throws an index-out-of-bounds exception. If it is written out, divisionNumber or storeNumber holds the word "null", and any later use of it would match nothing, or the wrong thing, instead of acting as absent.

I'll put the lookup in a small private static helper. It returns null when the list size is less than or equal to the index, and it turns a literal "null" segment into a real null. I'm fixing this at the read side rather than changing every builder, because the delegate has to handle whatever URIs arrive, and the helper keeps both reads the same. Downstream code that takes divisionNumber and storeNumber probably already copes with null, but I still need to check how those values feed the selection and selection args.

Tests should cover three cases: a full path with real division and store values, a path with "null" in each slot, and a path that stops before the store or before the division. In the last two cases the query should not throw, and the value should come through as null.